The magazine picker dialog's shared lambdas build their pieces differently from the rest of the flip-compose dialog code. They hand a composer and hand-picked change flags to Text, Icon, Row, stringResource and colorResource. The "create new magazine" row also still takes its text style from the old theme TextStyles instead of the app's shared typography. I want these lambdas to call composables the same way the neighbouring dialog code now does, and the row title to use the shared body typography. The dialog should look and read consistently, and nothing should be tied to the old style source.

Right now each lambda in MagazinePickerLambdas calls its composable directly and passes the lambda's composer plus a changed value. That value is 0 for the magazine Text and the Add Icon, and 48 for the Row. The resource lookups receive the composer and 0 as well. The title inside the Row's content block is the worst case. It reuses the outer composer even though that block is its own composable scope, so the hand-threaded arguments describe the wrong context. The title style comes from TextStyles.Dialog.descriptionTextStyle in the theme package, while the sibling ContentItemLambda file already imports app.ui.typography.TypographyStyles.

Other code in this dialog, such as ContentItemLambda's drawItem, now wraps its composable body in a call block on the composer it receives and writes the composables as ordinary calls. I am following that pattern here. Each of the three bodies goes inside composer.call, and the composer and changed arguments come off Text, Icon, Row, stringResource and colorResource. I prefer this to fixing the flags by hand. A hand-computed changed value such as 48 is brittle, and it is easy to get wrong inside nested content. Wrapping once per lambda matches the other files and lets the runtime track the nested Text. The isTraceInProgress and traceEventEnd checks stay outside the wrapped call, as they are now.

For the style I switch the import to TypographyStyles and use BodyStyles.bodyMedium for the new-magazine title. The row text colour still comes from ColorIds.ROW_TEXT and is passed separately, so the colour does not depend on the style. bodyMedium may differ from the old description style in size or line height, so the row could shift slightly. The comments near these calls still describe changed = 0 and changed = 48, which are no longer passed, so they deserve a look.

A test should render each lambda and check several things. The magazine label should show the APP_MAGAZINE string at 14 sp with a 20 sp line height. The Add icon's content description should equal that same label and its tint should be ICON_TINT. The row should fill the width and show CREATE_NEW_MAGAZINE_TITLE in ROW_TEXT colour with the bodyMedium style.